If the payment database file (ctrip_payment.db) exists but is empty, for example after a crash or an interrupted write, upgrading the payment database does not recover. The app is left with no usable tables or version data. An empty file should be treated like a missing one: the bundled database is copied in again and the version data reads as fresh.

PaymentDatabaseHandler.upgradeDatabase probably decides whether to copy the bundled database only by checking whether the file exists. A zero-length ctrip_payment.db passes that check, gets opened as if it were valid, and lookups such as getTableVersionByKey("ExtendDataVersion") find nothing. I want the copy step to also fire when the file's length is zero. I prefer that to re-checking the schema after opening, because it is cheap and it catches exactly the truncated case. The DbManage instance for DB_Payment may still hold the old connection, so reopening after the copy needs a look.

The test needs a real sequence: upgrade once, close the DbManage connection, truncate the file with a FileOutputStream, then upgrade again. It then asserts that the file is non-empty and that "ExtendDataVersion" reads "0", which shows the freshly copied contents are being served and not leftovers from the earlier state.